The bank account form misbehaves in three ways. After a user switch it clears once but keeps comparing against the old user, so it clears again on every later resume. It swallows every hardware key, not just Back, so volume and other keys do nothing. And returning from a chooser without a result can crash it. The form should clear only when the user actually changes, let non-Back keys work normally, and handle empty chooser returns gracefully.

Right now `onResume` compares `userId` with `mApp.getUserInfo().result` and clears the bank, province, city and related fields when they differ, but it never updates `userId`. After one user switch the check stays true for good, and anything the new user enters is wiped every time the screen resumes. I'll store the current user id inside that branch, so `userId` always means the user the form was filled for. `onKeyDown` returns true for every key, which blocks volume and other system keys. I'll keep consuming Back, so the activity still closes only through `back()` or the dialogs, and send every other key to `super.onKeyDown`. The sibling activities get the same key fix, and `AddZhiFuBaoAccountActivity` also gets the user fix, so the behaviour stays consistent.

In `onActivityResult` the handlers read "info" from `data`. When a chooser is cancelled, `data` can probably be null, so I'll return early before any field is touched. Tests should cover three things: one user switch followed by a second resume with no further clearing, a volume key reaching default handling while Back is still consumed, and a cancelled chooser leaving the fields unchanged without crashing.